The action bar controller still reads and writes the old shared state: `AppSettings.currentPageId`, `AppSettings.selectedVerseNumber`, and the Bible's `id` and `textFirst` fields. The main activity now keeps the current position in `settings.currentVerseId` and gets the view mode from `bibleDatabase.getPagePosition`. The two no longer agree. Quick-bookmark jumps, verse selection and deselection, the book/chapter buttons, the bookmark dialog and the title text need to follow the page the user is actually on. The action bar should read and update the same state the main activity uses, and behave as it did before.

Every method in `ActionBarController` uses `AppSettings.currentPageId` to decide which page it is working on. `deselectAll`, `getFirstVisibleVerse` and `getSelectedVerses` look up the page view by that id. `gotoQuickBookmark` compares the bookmark's `pageId` against it and assigns it. The button handlers pass it to `getBookInfo` and to `Dialogs.showBookmarkDialog`, and the title is built from it. Meanwhile `main` sets `settings.currentVerseId` on a random-verse launch and computes `viewMode` with `bibleDatabase.getPagePosition(settings.currentVerseId)`. So the controller is tied to state that `main` no longer treats as the source of truth.

The fix is to point the controller at the same holder, not to add syncing between two copies. Copying `settings.currentVerseId` into `AppSettings.currentPageId` at each page change might look tempting. It would leave two fields that can drift, and every caller would have to remember to do it. Going through `settings` everywhere keeps one value. The controller already extends `main`, so `settings` resolves the same way `currentBible`, `pager` and `pageIds` do. The related renames go with it: `currentBible.id` becomes `bibleId`, `textFirst` becomes `isDefault`, `selectedVerseNumber` becomes `randomVerseNumber`, and `getViewMode` becomes `getPagePosition`. The headline calls become `headlineAdapter.setItems` and `bibleDatabase.getHeadlinesFor`. I should confirm each of these is what the model and adapter classes now expose, since I'm inferring some of them.

The riskiest rename is `isDefault`. In `getSelectedVerses` that flag picks the child holding the verse text: child 0 when set, child 2 otherwise. If `isDefault` doesn't carry the same meaning `textFirst` did, selected verses will come out as the wrong view and the cast to `VerseTextView` will fail. I need to check where it is set before relying on it. The name is unclear for a layout-order flag, so the comment should at least say what it controls.

`randomVerseNumber` is also an odd name for what `gotoQuickBookmark` does with it. The method clears it to -1 first, so only view mode 3 carries a verse number to the new page. It then sets it from `bookmarkQuick.verseNumber`, which is probably what the page builder reads to scroll to a verse. I'll keep that order exactly: clear first, then set `viewMode` and `currentVerseId`, then set the verse number only in mode 3. That way other modes don't inherit a stale verse. The sentinel -1 for "no current page" stays in the `currentBible != null && ... != -1` checks. In mode 3 the pager loop over `pageIds` still moves with no smooth scroll, and nothing moves if the id isn't listed. `deselectAll` still depends on gap-free row ids from 50000 up.

The casts `(int) settings.currentVerseId` and the equality with `bookmarkQuick.pageId` assume `currentVerseId` is the same numeric type `currentPageId` was. Comparing it against `pageIds[i]` assumes it still holds a page id and not some other verse key, despite the name. That needs a look in the settings class. `main`'s random-verse path feeding it into `getPagePosition` suggests it does.

A test should open a Bible and set a quick bookmark on another page, then call `gotoQuickBookmark`. It should check that the pager lands on the right position in mode 3 and that the headline list is refreshed otherwise. On the same page it should only scroll. It should also check that the title text and the book/chapter buttons reflect `settings.currentVerseId` after a random-verse launch. It should select verses on a Bible with each value of `isDefault` and confirm the text comes from the expected child.